The screen capture monitor reaches into the controller and tells it to register and unregister a single observer. That ties the monitor to one detail of how the controller watches for capture. The controller should own its whole setup and teardown, so it can change how it watches without the monitor needing edits, while the monitor's start and stop behaviour stays the same.

Right now `ScreenCaptureMonitor` calls `controller.registerObserver()` in its start path, right after `updatePresentationState()`. It calls `controller.unregisterObserver()` in its stop path, right after setting `active = false`. The names show the monitor knows the controller works by holding one observer. If the controller needs more when it starts (for example an initial state check like the one the monitor does for presentations), or more cleanup when it stops, every caller would have to learn those steps. I want the controller to expose a single start/stop pair and hide what happens inside.

A smaller fix would be to keep the register/unregister names and grow their bodies. But then the names would no longer describe what the calls do, so I rename them at the controller level. The call order in the monitor stays exactly as it is. The controller still starts after the presentation check and stops before the display listener and route callback are removed.

Other callers of the old methods still need a look. Tests should check that one monitor start/stop cycle starts and stops the controller exactly once each. The early return before `active = false` in the stop path should also keep a second stop from stopping the controller again.